In the service-fee apply record screen, the method that loads the next page of apply records is named as if it tints the status bar. That misleads anyone reading the list's data-request callback. It should be renamed to say what it actually does: request apply records.

Right now the list's RequestDataListener.requestData calls applyStatusBarTint(). Despite the name, that method builds a GetTraderCommissionDataType request for page listView.getCurrentPage() + 1 and, per its Javadoc, sends the answer straight to the list's handler. So a reader who sees the callback thinks paging triggers a UI tint, not a network request. The behaviour is fine; only the name is wrong. I'm renaming it to requestApplyRecords, which matches the Javadoc and the activity's purpose, and updating the single call site in requestData.

Since the method is public final, something outside the activity might call it by the old name. I still need to check the project for other callers, though the rename probably stays local. The base class may also have its own status-bar tint method, which I should confirm this name doesn't shadow or collide with. No behaviour changes, so a test only needs to confirm that requestData still asks for the page after the current one.